Each time a danmaku channel shows a comment, it re-queries the screen dimensions before starting the scroll animation. This is redundant work on a hot path that runs once per comment. The screen metrics should be set up once when the channel is created, so showing comments stays lightweight.

Right now the method that displays an entity returns early if mEntity is null. Otherwise it calls ScreenUtils.initScreen(getContext()), makes the view visible, measures the text width, and builds a translate animation from ScreenUtils.getScreenW() to -width. The init call runs on every single comment. I want it to run once, so I'm moving it into the (Context, AttributeSet) constructor, where the context is already available. That means getScreenW() is already populated by the time any animation is built.

One edge case is rotation or a window size change after the channel is constructed. The width would then be stale. Before, it was refreshed on every display. I accept that trade-off here, but it needs a look. I should also check whether other constructors exist that skip this one, because they would leave the screen width uninitialized. A test should confirm that the animation's start X equals the screen width on the very first display.